On the departures map, granting fine-location permission after the map has opened does not turn on the my-location layer. It stays off until the screen is recreated, while the location source already reacts. Separately, the camera fit to the departure points can run before the map has finished loading, so the points may not end up framed. Both the location layer and the initial fit should work reliably, without the user having to leave and reopen the screen.

At present `mapProperties` is created in a `remember` with no key. `isMyLocationEnabled` is computed once from `permissionState.status.isGranted` at first composition, so a later grant never reaches the properties. The header doc even describes this split: the layer reads the permission once while the location source is re-checked. The smallest fix is to key that `remember` on `permissionState.status.isGranted`. That rebuilds the `MapProperties` with `MapType.NORMAL` and the current permission. Because it is a `var` state, any local reassignment would be thrown away when the key flips. That seems acceptable for a change in permission. I also want to rewrite the header and inline comments so both say the layer and the source follow the permission.

The camera fit is a `LaunchedEffect(value)`. It runs on the first composition, possibly before the map can take a bounds update, and it never runs again unless the list changes. I plan to add a `mapLoaded` flag, set it from the `GoogleMap` `onMapLoaded` callback, and key the effect on both `value` and `mapLoaded`. The fit then runs again once the map is ready. The empty-list guard stays as it is, and a list change still cancels a running fit. The effect may fit twice, once before load and once after. That is harmless, though I could skip the fit while `mapLoaded` is false. Tests should check that toggling the permission updates `isMyLocationEnabled`, and that the camera fits the points after `onMapLoaded` fires with a non-empty list.